The settings footer's dialog has a second button whose click logic is a separate copy of the listener the main settings screen already uses for the same action. The two can drift apart. Both places should share one behaviour, so the footer acts exactly like the main settings screen.

In FootMenuPreference, the dialog's second button gets a FootMenuPreference$4 built from the context and the dialog. LauncherSetting already has LauncherSetting$75, which takes the same context and MaterialDialog pair. Keeping both means two versions of one action, so I point the footer at LauncherSetting$75 and drop the duplicate. I could instead make LauncherSetting use the footer's listener, but the LauncherSetting one is the established one. The close button (type 0 DialogClickListener) and the first button's dismiss stay as they are.

LauncherSetting$75 lives in com.welrovan.os14.launcher and is package-private today. It has to become public, and FootMenuPreference needs the import. I still need to check whether it dismisses the dialog itself, as the old listener probably did. Other users of FootMenuPreference$4 also need checking before it goes. A test should open the footer dialog, tap the second button, and assert the same outcome as the main settings screen, including the dialog's state afterwards.